The list adapters wrap every `helper.getView(...)` result in an explicit `ImageView` cast before handing it to `GlideImgManager`, and import `ImageView` only for that. The casts are noise that makes the image-loading lines harder to read. They should go, with unchanged behaviour.

In `MyLikeAdapter.convert` I load `item.getImg()` twice. One load is a rounded-corner image into `R.id.foodImg`. The other is a circular image into `R.id.headImg_detail`. Both wrap `helper.getView` in `(ImageView)`, and that cast is the file's only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `GlideImgManager` parameter. If so, the explicit cast is redundant and I can drop it along with the import. The same pattern repeats across the other adapters, so I'm cleaning them together rather than leaving some files in the old style.

Nothing changes at runtime. An inferred cast still fails if the layout ever puts a different view type under those ids, so the layout contract stays the same. A test only needs to confirm that a bound row still loads the image into both `foodImg` and `headImg_detail` from the same `img` value.